Our paging lists use two separate load-more callback types, and their method names differ (one screen implements loadMore and onStateChanged, others implement onLoadMore). We want one shared callback contract covering next page, retry, "may load more" and footer state, so every paged screen behaves the same.

Right now this activity hands the recycler view a LoadMoreListener built from itself, with pageLimit as the page size, and wires retry separately through RetryListenerFactory. Other screens subclass LoadMoreCallback or LoadMoreListener anonymously, so the same idea has two names and two method vocabularies. I'm replacing both with one abstract class rather than bridging the old types. It has an abstract onLoadMore, canLoadMore defaulting to true, onRetry defaulting to onLoadMore, and a no-op onFooterStateChanged, so most screens only override what they need.

Every caller moves over, and BaseTicketFragment renames its overrides. The setLoadMore and setupLoadMore signatures must accept the new type. Because this activity passes itself in, the construction it uses matches no real constructor, since PagingCallback is abstract and declares no constructor taking an argument. Tests should pin down that retry calls onLoadMore by default, and that footer state changes still reach the screen, for example toggling pull-to-refresh in BaseTicketFragment.